The transfer-flow fragment base classes (input, select, confirm, done, and others like them) should read and behave like ordinary Hilt-generated fragment bases. Today they implement an interface with an unclear name and expose their component through a method called c(). They call unclear helpers for the state check and the view-model factory. Their Activity-based onAttach sets a field directly instead of calling the superclass. This makes the classes hard to follow and fragile across library updates. Each base should rely on the standard Hilt contract and the normal fragment lifecycle, with injection behaving exactly as it does now.

Right now TransferSubFragmentBase implements lc.b_2 and exposes its component through an overridden c(). The double-checked locking in c() builds one FragmentComponentManager per fragment. Both onAttach overloads check the injected flag, so injection happens only once, then cast the component to TransferInputFragmentInjector and call injectInputFragment. The reattachment check goes through ab.a_2.b with the "onAttach called multiple times with different Context!" message. The view-model factory comes from jc.a_2.b. Wrappers are built with new FragmentContextWrapper(...) in four places. None of these names says what it is, and every sibling base has the same shape.

The most concrete problem is in onAttach(Activity). Instead of calling super, it writes true to a field named M, and a comment says this stands in for the super call. That works only as long as M happens to be the fragment's "callback was called" flag. It skips anything else the superclass does in that overload. I want super.onAttach(activity) there, so the fragment marks the callback as called through its own code.

For the rest, the code already names what it needs. The class should implement GeneratedComponentManager<Object>, and c() becomes generatedComponent(), since that is what the interface declares. Both injection paths then call this.generatedComponent(). The state check becomes Preconditions.checkState with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). For the wrappers I use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor, which leaves wrapper creation to the component manager. That method probably returns a plain Context, so I cast the result, because the field and the inflater code still expect a FragmentContextWrapper. I could keep the constructor, but the factory is the supported entry point, and it keeps all four call sites consistent.

The ordering is subtle. In androidx, onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. Once the Activity overload calls super, the Context path will reach it through super.onAttach(context). The injected flag already keeps injection to a single run. The wrapper null checks keep one wrapper per instance. The precondition still passes whenever contextWrapper is null, so a first attach through either route is fine. I also need to confirm that the super call does not trigger anything that reads contextWrapper before it is set. On the lines I am changing, it is assigned right after the check.

The same edits apply to TransferDoneFragmentBase, TransferConfirmFragmentBase, TransferInputFragmentBase and the other bases in this group. Each one needs the three imports, the new interface, generatedComponent(), Preconditions.checkState, the factory-built wrappers and DefaultViewModelFactories. Anything else in the project that calls c() on these bases, or casts them to lc.b_2, also has to be updated. I still need to search for that.

A test should attach each fragment to a Hilt test activity and check several things. The matching inject method should run exactly once. getContext() should return a FragmentContextWrapper. getDefaultViewModelProviderFactory() should return a Hilt-backed factory. Attaching should not fail the superclass's "callback was called" check. A second test should reattach a retained instance to a different activity and expect the checkState failure with that exact message text.